On the shopping cart coupon screen, the results of claiming a coupon, calculating cart promotions and loading exhibition coupons are delivered off the main thread. The success and error handlers then run on a background scheduler. That is where UI-facing work happens, such as toasts, state updates and the callback passed to coupon clicks. These results should arrive on the main thread, so the screen updates reliably and the handlers can touch UI state directly.

In ShoppingCartCouponViewModel, handleCouponClick, the cart promotion calculation and the exhibition coupon load all call subscribeOn(AppSchedulers.io()) and never observe on the main thread. Their filter and subscribe callbacks therefore run on the io scheduler. Some of them show toasts, for example through checkStatusAndEntryOrToast, and one invokes the caller-supplied antherAction. None of that should run off the main thread. The comment on showEmptyState even admits this: it uses postValue because updates can arrive from the subscribeOn scheduler.

I want to replace each subscribeOn with compose(AppSchedulers.ioToMain()). From its name, that transformer probably subscribes on io and observes on main, but I still need to check its body. I prefer it over adding observeOn by hand in three places because the project already provides it, and it keeps the three chains consistent. Because the compose sits before filter and map, those steps also move to the main thread. They are cheap checks and model building, though buildCouponModels is worth a glance in case it is heavy. showEmptyState can keep using postValue, which also works on the main thread, but its comment must be updated so it no longer claims the calls come from a background scheduler. A test should use trampoline or test schedulers and assert that the success and error handlers, including the toast path and antherAction, run on the main scheduler.